Asking for a login today opens the login bottom sheet over the current screen. The app now has a full login screen (com.privinia.saas.login.zlogin.LoginActivity) with one-click phone login, account login and the risk page. Any feature that needs a signed-in user should send people to that screen instead. The pending action should run only when the login actually succeeds, not when the user backs out.

Right now `LoginHelper.login` runs the action at once if the user is logged in. Otherwise it builds a `LoginBottomSheetDialog` with an anonymous `LoginResultCallback` and shows it through the activity's `FragmentManager`. Only `onLoginSuccess` does anything: it runs the action. That forces a cast to `FragmentActivity` and ties callers to the sheet. The new login screen finishes with `RESULT_OK` after a login, so the success signal is now an activity result and no longer a callback.

Callers pass in an arbitrary `Activity` at an arbitrary moment, so `registerForActivityResult` isn't usable: it must be called before the activity is started. Instead I'll register directly on the `ComponentActivity`'s `ActivityResultRegistry` under a "login" key. I hold the launcher in a one-element array so the result lambda can call `unregister()` on it. That way each call cleans up after itself and a stale registration doesn't stay on the key. I start the screen by class name so this helper doesn't need a compile-time dependency on the login module. The action runs only on `RESULT_OK`; a cancel does nothing, as before.

One gap remains: if the activity is recreated while the login screen is open, the result is probably lost, and that still needs a look. Tests should check that the login screen is started from a not-logged-in caller, and that the action runs after a successful login but not after a cancel.